When saving a cloned ("复刻") voice pack, the database entry for the audio file is created even if copying the audio into app storage fails. This leaves records that point at missing audio. A record should exist only when the audio file was actually saved.

Right now the save path builds a FileBean, calls FileDbHelper.insertFile straight away to get a file_id, and only then copies audioPath to outPath with FileUtils.copy, ignoring its return value. If the copy fails, the database still holds a row for a file that never landed on disk. onSaveSuccess then receives a valid-looking fileId two seconds later. The fix is to do the copy first, keep its boolean result, and call insertFile only when the copy succeeded. Otherwise fileId becomes an empty string, the same signal onSaveSuccess already gets when the insert fails, so no new failure path is needed.

I considered deleting the row after a failed copy. Reordering is simpler and never writes an orphan. I'm assuming FileUtils.copy returns a boolean, and that still needs a check. Also worth checking: FileUtil2.createUniqueFilePath is called twice, once for the bean and once for outPath, so the two paths may differ. A test should force the copy to fail and confirm no row is inserted and onSaveSuccess gets an empty fileId.